The Ciel customer import inserts each company and then reads it back by id to attach its contacts. That read should use the same client lookup the rest of the application uses. Otherwise the freshly inserted company may not come back as a proper company record, and its contacts may not be linked correctly.

Right now the import listener calls AppContext.getClientManager().insertClient with the Ciel fields and keeps the returned idClient. It then fetches the record with getClient(idClient) and casts it to ClientPersJuridica before adding contacts from t16/t17. Elsewhere, AppContext.getClient(id) and the new findClientById go through ClientManager.getInstance().loadClient(id), and the tests read clients back the same way. So loadClient is the lookup the rest of the code trusts. The manager's getClient path is probably out of step with it, for example by reading from a list that does not yet hold the new row.

The smallest fix is to switch this one call to loadClient. I will keep the cast and the contact logic as they are. I could route it through AppContext.getInstance().getClient instead, but the listener already talks to the manager directly, so calling loadClient there keeps it consistent. I still need to check whether other callers of the manager's getClient exist. A test should import a customer with a contact and confirm that loadClient returns a ClientPersJuridica that carries that contact.